When a user cancels or denies a WeChat sign-in, the login screens still receive a code as if it were accepted. They then act on it: they close, or they send it to the server, which can disturb an already-bound WeChat account. A cancelled or denied sign-in should just close the WeChat answer screen and leave everything else alone.

Right now onResp in WXEntryActivity posts an EB_WxLoginCode for every SendAuth.Resp, whatever its errCode. A cancelled or denied answer carries no usable code, but the login screens can't tell it apart from a real one. They react as they would to success: they forward it to the server and close. For a signed-in user whose WeChat is already bound, that could mean a bind call with an empty or stale code. The simplest fix is to post the event only when errCode equals BaseResp.ErrCode.ERR_OK. Any other auth answer then falls through, because it isn't a PayResp either, and the activity just finishes. I don't want to add a separate error event, since nothing listens for one. Pay answers keep their errCode handling unchanged. I'll also update the class comment.

A test should first bind WeChat for a signed-in user with an accepted answer. It should then deliver an ERR_USER_CANCEL answer while a LoginPhoneActivity is open, let the main looper run, and check two things. The screen must not be finishing, and api/user/info must still report wxLogin as true.